The equals comments in RewardResult say that equality comes from "p_2.a", but the code calls Intrinsics.areEqual, and no reader can tell what p_2.a is. The same mismatch appears in the other result classes. The comments should name the call the code actually makes, so the equality logic reads clearly and can be trusted.

In RewardResult, the equals methods of RequestSuccess, RequestFailure and ItemListFailure each check the type with instanceof, cast, and return !(Intrinsics.areEqual(...) ^ true). The RequestSuccess and ItemListFailure comments explain that the negation and ^ true cancel out, which is correct, but each comment credits the comparison to p_2.a. That name is unclear and does not appear in the code. The behaviour is fine and only the wording is wrong, so I am changing the comments and leaving the expressions alone. Simplifying the double negation would be a separate change.

The RequestFailure note about an ItemListFailure with the same text still holds, because the instanceof check fails first. The same wording sits in FreePresentResult, LocationAndDataResult, MemoryGamePointsResult and GamePointsResult. LocationAndDataResult also names p_2.e where the constructor calls Intrinsics.checkNotNullParameter, so I am fixing those files together. Runtime behaviour does not change, so no new test is needed. A project-wide search should confirm that no p_2 references remain.